Local variables and method parameters in the ad-loading code of UnityPlayerActivity use the "m" prefix, as in mAdSlot, mContainerView and mAdListener. In this codebase that prefix marks member fields, so these names make method-scoped values look like object state. A reader can't tell at a glance what is a field and what is a local, which is confusing in methods that also touch real fields such as bannerAdLoader and feedAdLoader. I want these locals and parameters named as plain locals, matching the rest of the project, with no change in behaviour.

Several methods in UnityPlayerActivity build an AdSlot through AdSlot.Builder and hold it in a local called mAdSlot. This happens in the banner setup, in loadFeedAd and in the Runnable that creates the interaction/icon ad. Two of these methods also assign to real fields, bannerAdLoader and feedAdLoader. Side by side, the convention breaks down: the "m" prefix is supposed to mean member, but here it sits on a value that lives only for one method call. addFeedAd and loadFeedAd take a parameter named mContainerView. The anonymous InteractionAdLoader.InteractionAdListener is stored in a local named mAdListener.

The cause is plain naming drift, not a logic bug. The other adapter classes being tidied at the same time show the same pattern. In MaxOfmAdInfo, a constructor parameter mCurrency gets assigned to this.mCurrency. In MaxOfmInitManager, initSDK takes a parameter named mContext. In that constructor only the explicit "this." keeps the assignment correct, which shows how easily a shadowed name could trip someone up. So I'm applying one rule everywhere: fields keep the prefix, locals and parameters lose it.

The new names are the obvious ones: adSlot, containerView and adListener. I'm not inventing more descriptive names like bannerAdSlot or feedAdSlot. Each AdSlot is local to its own method, so the short name is clear in context and keeps all three methods consistent. I also don't want to pull the duplicated Builder calls into a helper method. That would change structure in a pass meant only for naming, and each slot uses a different adCode and size anyway.

Every use of a renamed variable has to move with it. In loadFeedAd, containerView is passed to ViewUtils.attachAdView and later to feedAdLoader.show. In the interaction ad code, adListener is read in two places. One is setAdListener, when viewGroup is null. The other is inside the ResultCallback, where it goes to unityInteractionAdLoader.show. That callback is an anonymous inner class capturing the local. The local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The lambda in addFeedAd captures containerView the same way, so the same check applies.

I need to confirm that no new name collides with an existing field or outer-scope variable. If the class already has a field called adSlot, adListener or containerView, the local would shadow it. That would still compile but would bring back exactly the confusion I'm trying to remove. I still need to look through the rest of UnityPlayerActivity for that. The Javadoc @param tags on addFeedAd and loadFeedAd have to be updated to containerView, or they will point at a parameter that no longer exists. The surrounding helper calls, such as constantFloatFix, changeStatusFix and doNothing, and the ad codes "qfq_banner_ad", "qfq_feed_ad" and "id", stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A successful build shows every reference was updated, including the captures in the lambda and the inner class. If any UI or instrumentation test covers these paths, it should show that the banner, feed and icon ads still load, size and attach the same way. The one behaviour worth pinning down is the interaction-ad branch. When viewGroup is null, the listener must still be set directly. When it isn't null, the same listener must be passed to show from the result callback.